Sending from the receivers screen should go through the same background media publisher the editor's send flow uses. Images should still be sent as the in-memory bitmap and every other media type as the file at the media path, to the selected users and contacts.

Right now the click listener calls `activity.dataManager.publish` in both branches. It passes the bitmap when the media type is `NowMediaMeta.MEDIA_TYPE_IMAGE` and `mediaPath` otherwise, and lets overload resolution choose. The activity's `dataManager` field is being retyped from `DataManager` to `MediaPublisher`. That publisher exposes separate entry points: `publishWithUsers` for a bitmap and `publishFile` for a path. `SendClickListener` already moves its calls to those names, so the old `publish` calls would probably stop compiling.

I'll call the matching method in each branch and leave the arguments as they are: the spice manager, the adapter's selected users and contacts, the payload and `mediaMeta`. I prefer distinct names to keeping an overloaded `publish`, because the name then states whether a bitmap or a file is sent. The `selected_all_recents` and `res_t` properties stay as they are. A test should check two things. An image meta should reach the bitmap method and set `res_t` to "img". Any other type should reach the file method with `mediaPath` and set "video".